When the main activity is recreated, for example after a rotation, a configuration change or the process being restored, the screen comes back wrong. A fresh list screen is pushed over the restored one, and a deep link that has already been handled opens again. The download receiver is also never unregistered. A recreated activity should keep the stack it had, handle its deep link only once, and release its receiver when it is destroyed.

Right now onCreate always calls replaceFragment(new FragmListTabs(), false) and handleDeepLink(). After recreation the FragmentManager has already restored the old stack, so a second list fragment gets placed on top, and the details fragment from the deep link opens again over it. registerDownloadReceiver keeps the receiver in a local variable, so nothing can unregister it later, and every recreation leaks another registered receiver. My fix is to guard both calls with savedInstanceState == null, because the restored stack already holds those fragments. I will also promote downloadReceiver to a field and unregister it in onDestroy, before super. Registration happens unconditionally in onCreate, so the field is set whenever onDestroy runs.

Restoring has a knock-on effect in FragmListTabs. The pager adapter hands back restored pages through instantiateItem, not getItem, so pagerItems would still point at fragment instances that never get attached. I will override instantiateItem so each position's stored fragment is the one actually in use. Tests should recreate the activity and check that there is exactly one list fragment, that a deep link produces a single details fragment, and that no receiver leaks.